The branch chat story cover is being rebuilt as a fragment that implements ReaderView and is driven by StoryCoverPresenter2. Right now the presenter only works against the older cover view type, so it cannot drive the new screen. The presenter also does not react to the screen-level callbacks: opening a chapter or novel, showing the story, scrolling the chapter list, showing loading, network errors and messages, hiding dialogs, and closing. The presenter should drive a ReaderView and handle each of these callbacks by reusing what it already does, so the new cover screen works from start to finish.

StoryCoverPresenter2 imports cover.StoryCoverView and uses it as its view type, so every view?.… call in the file resolves against that interface. ChapterCoverView, which the presenter implements, is already declared as Presenter<ReaderView>, and the new fragment implements ReaderView. The simplest fix is to import app.jalletor.callbacks.ReaderView under the alias StoryCoverView. That keeps the existing body compiling without renaming each use. A full rename would be tidier, but it touches every line that uses the view and mixes a mechanical change with the real one. I still need to check that ReaderView declares every method the presenter calls, such as showChapterSelect, showChapterListScreen, showBranchList, showConnectionError and hideDialog.

The overrides I add are callbacks that some supertype, probably the callback contract behind ReaderView, now requires. Each one forwards instead of adding new logic. openChapter with a ReadMethod goes to selectReadMethod. openNovel goes to the String openChapter overload that ChapterCoverView declares, and Kotlin picks it by argument types. showPreRead calls that same overload with empty text and isReadOnly set to false. showStory binds the story and then calls showChapterInfo. showResult goes to showFailure, whose parameter is now Any?. The remaining callbacks pass straight through to the view, except showChapterSummary, which goes to showChapterHeader. All four hide variants end in hideDialog, and showRetry maps to showConnectionError.

Every view call uses a safe call, so a callback that arrives after the view detaches does nothing instead of crashing. A test should check each forwarding with a mocked ReaderView. It should confirm that scrollToChapter passes the current story and the given position, and that refreshChapterList passes selectedChapter. It should also confirm that showPreRead opens with empty, non-read-only text, and that nothing throws when no view is attached.